Navigation handlers across several feature modules, including the order bio-products mapper, wrap a single navigation event through an `ObservableConverter` helper instead of using RxJava directly. Remove that indirection so each handler emits its one event in a plain, standard way. Behaviour stays the same.

In `LoadBioProductsInfoMapper`, a successful event builds an `OrderEvent.Navigation` and adds `ScreenArguments`. The url and link come from the `bioProductInfo` in the current `OrderState`, falling back to an empty string and `Link()`. That navigation is passed through `ObservableConverter.toObservable`. A failed event returns `receiver.skip()`. The converter probably does nothing more than wrap one value in an Observable. Several handlers that emit one navigation event go through it, even though `io.reactivex.Observable` is already imported in this file. That indirection is the whole problem.

I'll call `Observable.just(...)` directly with the same navigation argument, drop the `ObservableConverter` import, and leave the failure branch alone. Back-press mappers, click handlers and dialog handlers in other modules get the same swap, plus an `Observable` import where one is missing. Before I rely on it, I still need to check that `toObservable` adds no extra behaviour, such as a scheduler or a null check. A test should assert that a successful event emits exactly one navigation carrying the state's url and link, and that a failed event still yields the skip result.